In TalentsDetailActivity, toast calls pass a bare 0 as the duration to ToastUtil.showToast, and similar calls elsewhere pass 0 or 1. Readers have to guess what those numbers mean. The calls should state the intended duration by name. Each toast should keep its current on-screen length.

TalentsDetailActivity hands ToastUtil.showToast a literal 0 in three places: the success and failure branches after reading "status" and "msg" from the JSON response, and the R.string.user_only message. The 0 is meant as a duration. For Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps behaviour the same, provided ToastUtil passes the argument through to Toast unchanged. I still need to check that.

I'll use the platform constants rather than a new enum or a ToastUtil overload. They are what readers expect, and no other code has to change. The file needs an import of android.widget.Toast. The same cleanup applies in WorkExperienceActivity and ShippingAddressActivity, where 0 becomes LENGTH_SHORT, and in SubstanceDetailActivity, where 1 becomes LENGTH_LONG, the constant with that value. This is a readability change with no logic change, so a test only needs to confirm that each message still shows with the same duration it had before.